Several activities and chat message holders cast the result of findViewById to View. Those casts are redundant, and they produce lint and IDE warnings across the UI code. The codebase should be cleaned of them so real warnings stand out, and behaviour must stay unchanged.

In initView, commonTopBar, topBar and bottomBar are each assigned from findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. The same pattern probably appears across the project. It shows up in SelectContacterActivity, ExpressionManagerActivity, and message holders such as ReportMsgHolder, VoiceMsgHolder and CloudFileHolder for fields like msgFromArea and msgContentArea. I'll drop the cast only where the target is plain View.

Casts to TextView, ImageView, CheckBox, Button, GalleryViewPager and other subtypes stay as they are. Removing those would depend on the generic findViewById signature from a newer compile SDK, which would be a broader change. The duplicate viewPager assignment at the end of initView is also left alone, since it is harmless and outside this cleanup. No behaviour changes, so there is nothing new to test beyond the build compiling and the screens inflating as before.